The preference keys for the last game left are misnamed. TIME_KEY actually holds the puzzle id and STATE_KEY holds a challenge's year. On top of that, several aliases point at the same keys under unrelated names (timestampKey, folderKey, yearKey and others), and the key that counts exit dialogs is called difficultyKey. The game-resume visibility logic reads like it checks a time and a state. Rename everything so the code says what it stores, without changing any stored keys or behaviour.

Right now GameResumeVisibilityUpdater reads ScoreRepository.TIME_KEY into a long "time" and STATE_KEY into an int "state". A missing value counts as 0 for each. It hides the resume button only when time is not positive and state is 0. The ScoreRepository docs already say TIME_KEY is the last puzzle's id (0 for none or a challenge) and STATE_KEY is a challenge's year. The names and comments here are just wrong, and readers will reason about timestamps that don't exist. The aliases make it worse. The same underlying key is read as puzzleIdKey in one place, written as timestampKey in another, and the day number goes under both secondValueKey and yearKey. That last one is actively misleading, because yearKey is the day number.

I'll collapse each stored value to one name: lastPuzzleIdKey, lastYearKey and lastDayNumberKey. I'll also rename difficultyKey to exitDialogCountKey, matching its doc comment. The underlying string keys ("last_played_sudoku", "last_played_year", "last_played_day_number", "difficulty") must stay exactly as they are, or existing users lose their saved resume state. The logic itself doesn't change. It still hides only when puzzleId <= 0 and year == 0, so a challenge with puzzle id 0 and year 2022 still shows the button.

Every reader and writer of the old names has to move: the main fragment loader, the game fragment's write coroutine, and the tests. In the tests, a puzzle-id write alone should show resume, a year plus day write should offer the challenge resume, and the round-trip test should read back through the single new name.